The scheduled-payment response mapper still parses recurrence dates by calling static helpers on the `AppFormatter` object. The rest of the data layer is moving to the receiver-style date helpers in `app.datetime`, so this file stands out and keeps a dependency on `AppFormatter`. It should read dates the same way the neighbouring mappers do. The parsing behaviour must not change: the same pattern, the Brisbane zone, a non-null start date, and nullable end and next-payment dates.

Today `mapToDomainRecurrence` builds a `ScheduledPayments.ScheduledPayment.Recurrence`. It sets `startDate` through `AppFormatter.parseDateTimeInZone(recurrence.startDate, DatePattern.ISO_DATE_PATTERN, ZoneId.of(TIME_ZONE_BRISBANE))`. `endDate` and `nextPaymentDate` are each wrapped in `?.let` and go through `AppFormatter.parseDateTimeInZoneOrNull` with the same pattern and zone. That is the only reason the file imports `AppFormatter`. Other mappers in the data layer are switching to the extension functions in `app.datetime`, such as `parseLocalDate`, `parseLocalDateTime` and `DateFormatHelper.formatDate`/`formatDateTime`. I want this file to follow the same style.

My plan is to import `app.datetime.parseDateTimeInZone` and `app.datetime.parseDateTimeInZoneOrNull` and call them on the string: `recurrence.startDate.parseDateTimeInZone(...)` and `date.parseDateTimeInZoneOrNull(...)` inside the existing `let` blocks. Then I drop the `AppFormatter` import. I keep the `?.let` guards, so a null end or next-payment date still maps to null without calling the parser. A non-null string that fails to parse still goes through the OrNull variant. The start date still uses the non-null variant, so however it handled bad input before, it should do the same now. I need to confirm that both extensions exist in `app.datetime` with these signatures and that they delegate to the same logic `AppFormatter` used.

A focused test should check three things. A start date string in `ISO_DATE_PATTERN` maps to the expected zoned time in Brisbane. A null end date and a null next-payment date both stay null. An unparseable end date becomes null rather than throwing. The request-side mapper in the same package moves to `formatDateTime` at the same time, so a round-trip check through both mappers would be worthwhile.